Recording a contact-support entry crashes when the caller has no user id (a guest) or passes no timestamp. The history entry should still be saved, keyed only by the session id, so guests and callers without a timestamp can contact support without a crash.

Today `add` takes `userId` and `timestamp` as nullable but force-unwraps both with `!!` when building the `ContactSupportItem`. The KDoc already says only `sessionId` is required. A guest's call, or one with no timestamp, therefore throws a NullPointerException. That throw happens when `add` runs, before any `Completable` is handed back, so `subscribeOn(Schedulers.io())` never applies and the crash lands on the caller's thread. The doc promises nullable inputs are fine, so the fix is to default them inside `add` rather than tighten the signature. Making the parameters non-null would push the same defaulting onto every caller.

A missing user id becomes an empty string, matching the profile's empty id for a guest, I believe (worth confirming). A missing timestamp becomes `LocalDateTime.now()`, which is evaluated when `add` is called, not at subscription. That is close enough for a history entry. I'll update the KDoc to state both defaults. Tests should cover null userId, null timestamp, and both null, and check that the DAO receives an empty user id, a current timestamp and the given sessionId, and that nothing throws.